The HTTP layer has grown several interchangeable callback types: HttpListener, SimpleCallback, RequestCallback, ResponseCallback and HttpCallback. It also has several names for reporting a response that could not be parsed, such as reportSyncParseError and reportJsonError, and the async get/post calls are spelled inconsistently. Callers, including the city and province loading helper, pick between these more or less at random, which makes the code hard to read and to change. I want one callback type and one parse-error reporting call used everywhere, sync and async alike, with no change in behaviour.

In this helper, the city and province loading code makes blocking getSync calls through HttpManager. Each call passes an HttpListener: two are empty anonymous subclasses and the per-province call uses a plain new HttpListener(). The code reads the ExecuteResponse body directly. When JSON handling throws, it calls reportSyncParseError with response.getCall() and the raw json. Other classes use SimpleCallback, RequestCallback, ResponseCallback or HttpCallback for the same purpose. WatchLiveActivity reports failures through reportJsonError with a CallMessage.

I'm moving every caller to HttpCallback, the type AgentChooseActivity and WatchLiveActivity already use, and to a single reportParseError call. I could keep HttpListener and reportSyncParseError as thin aliases, but then the sprawl stays and new code keeps picking at random. A clean rename across callers is simpler. Here that means changing the import, the three getSync callback arguments and the three catch blocks.

There are a few things I need to check. The per-province call creates new HttpCallback() directly, and two others create it with an empty body. HttpCallback therefore has to be instantiable, or at least have no abstract methods, so the empty subclasses still compile. Some callers override onFailure and onSuccess, so both need no-op defaults. MyLiveTimeActivity overrides onError, which has to become onFailure, or the override stops compiling or is silently ignored. The single reporting method is called here with an okhttp Call and in WatchLiveActivity with a CallMessage. It probably needs overloads for both, and I still need to look at what HttpManager offers. Elsewhere, get and post become getAsync and postAsync. Every other file that still uses the old names has to move at the same time, or the build breaks.

Behaviour in this file should stay exactly the same. The city list is still refetched when it is null or shorter than minCityCount. The per-province table still uses the 362-row threshold. A bad city payload still only skips that province, and later provinces still load. A failed body read still falls to the outer catch and is reported against the province response. A test should pin that down. It should feed one malformed city response among valid ones and assert that the parse-error report fires once with that province's call, while the other provinces are still stored. A compile-level check that no reference to the retired callback types or report methods remains would catch stragglers.